The example's main method and the test helper each lay their own stone floor at y 63 with the same nested loop. The two copies can drift apart, so tests may not stand on the same floor the example runs on. One shared floor builder is wanted, and both should use it.

Host.flat places stone at y 63 over x and z from -radius to radius, inclusive. It returns the level so callers can chain it, and BronzeMobTest and PyramidTest both call it that way. BronzeExample.main runs the same loop with FLOOR_RADIUS and FLOOR_Y, but inline. So the height is a literal 63 in one copy and a constant in the other, and nothing ties the two together. I am moving the builder into BronzeExample as a public generic flatStone(L level, int radius) that uses FLOOR_Y, and main will call it. It goes there rather than staying in Host because the example is production code and cannot depend on a test helper. Tests can already reach the example, since Host imports it.

Host.flat then goes away. flatServer calls BronzeExample.flatStone with radius 30. The two test classes import BronzeExample and call it directly, keeping radii 4 and 46 and the same client or server Level. Host no longer needs BlockPos or Blocks. FLOOR_Y is probably 63, given the doc comment, and that still needs a check. The existing pyramid and mob tests should still pass, which would show that entities stand at y 64 as before.